The UI test step classes each carry their own copy of the same helpers: a reflective private-field reader, date typing, editor closing and combo choosing. The copies drift apart, for example in error messages and thread handling. The test helpers should live in one shared place, so every step class behaves the same and fixes are made once.

AccountJobSteps defines its own static `field(Object owner, String name)`. It walks the class chain with getDeclaredField, makes the field accessible and returns the value. If no class has the field it throws an AssertionError naming the field and the owner's class. ChildDataSteps and RecordSteps have near-identical copies, and their failure messages differ. Since AccountJobSteps already statically imports everything from UI, the simplest fix is one `field` in UI with the same class-chain lookup and message. This file then drops its copy and its java.lang.reflect.Field import, and unqualified calls resolve through the static import.

The risk is ambiguity. If a step class keeps a local `field` while also importing UI.*, its own method shadows the import, so the copies have to go. Explicitly qualified calls such as `ChildDataSteps.<...>field` need to become `UI.<...>field`. A test should check that a private field declared in a superclass is still found, and that a missing name still fails with an AssertionError.